The presenters are cluttered with casts that do nothing: `getView()` already returns the typed view, and Luban's result is cast to `File` by hand. This noise hides intent and buries real warnings. Remove it and leave behaviour unchanged.

AdminAccountPresenter extends BaseRxPresenter<ChatMessagesView>, so `getView()` probably already returns ChatMessagesView. That makes the `(ChatMessagesView) getView()` casts in handleLoadMoreResult and handleInitialResult noise. handleInitialResult already calls `(getView()).clearMessages()` with no cast, which suggests the generic type is enough there. In compressImage, the `(File)` cast on `Luban.with(this.context).load(imageData).ignoreBy(50).get().get(0)` looks just as unneeded, as long as Luban's `get()` returns a typed `List<File>`. I still need to confirm that before dropping the cast. If it returns a raw list, the cast has to stay.

I'm keeping this strictly to dropping casts. The raw `List messages` parameters and the hard-coded page size of 20 are left alone, so behaviour is unchanged. Other presenters need the same cleanup, for example AchievementsPresenter's `deliverAchievements`. There's no new behaviour to test. A successful compile and the existing presenter tests (if any) passing is what shows nothing broke.